On the verification code screen, tapping the "send code" button disables it at once, before the request returns. If the request fails, the button stays dead and the user cannot ask for a new code. The countdown also keeps running after the screen is closed. The button should only lock while a countdown is actually running, and the countdown should stop when the screen goes away.

Right now the click listener on verifycode_time calls setClickable(false) before Net.with(...).fetch even starts. The button is re-enabled only through the countdown, and that countdown is only started in the success callback. So a failed or aborted request leaves the button disabled for good. I'm moving the setClickable(false) call into the success path, next to where recLen is reset and the CountDownTimer starts. That way the button locks exactly while a countdown runs. What the countdown does on tick and on finish stays as it is.

The timer is currently an anonymous new CountDownTimer(60000, 1000) that nobody keeps a reference to, so nothing can cancel it. Its callbacks can fire after the activity is destroyed and will touch views through the activity. I'm keeping it in a timer field. Before starting a new one, I cancel any earlier timer, so two countdowns can never overlap if success arrives twice. I also add onDestroy to cancel the timer and null it out. A test should check that the button stays clickable after a failed request, that it is disabled during a countdown, and that no tick runs after the activity is destroyed.